Attachments picked in the email composer are held only as raw URIs, so the composer has no display name to show or send with each file. Each picked document should keep a readable name with it, and fall back to a generic label when none can be derived.

Right now the document launcher in ComposerScreen appends the URIs returned by OpenMultipleDocuments straight onto attachments.value. That list is then handed to ComposeContent cast as MutableState<List<Uri>>. Nothing downstream knows a filename unless it resolves one itself, which probably happens ad hoc or not at all. I want each entry to carry its name alongside the URI, so I am moving the list to an Attachment type that pairs the two. On pick, I map every URI to Attachment(uri, uri.lastPathSegment ?: "attachment"). Querying the content resolver for OpenableColumns.DISPLAY_NAME would give nicer names, but lastPathSegment is cheap and needs no resolver call. The literal "attachment" covers URIs that have no last path segment.

Other pieces need to follow. The attachments state's declared type, ComposeContent's parameter, and every place that reads these entries (rendering, removal, sending) probably still expect Uri and need a look. A test should check that picking URIs produces entries carrying their last path segment, and that a URI without one falls back to "attachment".